The article sheet's personal note should be built from the app's late-period note model. Today its context still expects the older late-info type, so the note from the cycle screen cannot be passed through. The sheet needs it to show the note's paragraphs, ovulation-test lines and link.

ArticleNoteContext currently holds a LateInfo in lateInfo, along with opkList, drspEnabled and the onStartCheck callback. Its hashCode folds these fields together: a null field contributes 0, and each step is multiplied by 31 before the next field is added. The cycle screen is moving to construct this context from the app.model.LateNote it already has, together with the test lines, the detail flag and the note action. The note renderer then reads paragraphs, article and link from that object. So the field, the constructor parameter, the local in hashCode and the import all need to change to LateNote.

I am keeping the field name lateInfo rather than renaming it. That limits the edit to types only, and readers such as the note renderer keep accessing note.lateInfo unchanged. Equality should still follow the note, the list, the flag and the callback instance, and equals probably needs a look to confirm it still compares lateInfo correctly. A test should check three things: two contexts built from equal LateNote values, equal lists and the same callback compare equal and hash alike; a different callback instance makes them unequal; and a null lateInfo hashes without failing.